Response parsers in the app extend differently located copies of the same base parser class, and server dates are read through inconsistent helpers. All parsers, including the one for last-modified schedule dates, should share one base parser and read server ISO 8601 dates the same way.

Today LastModifiedParser extends the ResponseParser from com.welvavex.agmantra.parser.base. Other parsers take theirs from parser.common, parser.json, cloud.rest, cloud.resources and sync.cloud. For each key in the JSON, it builds a Schedule and sets its start date with DateFormatter.parse on the string value. I point every parser at the single com.welvavex.agmantra.sync.remote.ResponseParser rather than keep the scattered copies in step. I move date reading to DateFormatter.parseDate, which OrderItemParser also uses. Removing the old packages in place would leave several near-identical bases to maintain.

parseDate returns null for null text or on a ParseException instead of throwing. It drops fractional seconds, turns a trailing Z into +0000, accepts offsets with a colon, and treats text without an offset as UTC. So a bad value now gives a Schedule with a null start date. Whether the save after the loop accepts that still needs a look, as does what the old parse did on failure. Any remaining callers of DateFormatter.parse and the old imports must move too. A test should feed "Z", "+02:00" and fractional-second dates and check the stored start dates. It should also check that a malformed value yields null.